NavigationBarItem types its click callback as `sD`, an opaque type name that says nothing about what the field holds. Other callbacks and providers in the package use the same opaque type. The field should be typed as the standard Kotlin no-argument function type, so callers can read it and pass ordinary Kotlin lambdas.

Right now NavigationBarItem stores onItemClick as `sD`. The constructor takes an IndexedInvoker and assigns it to that field, so IndexedInvoker is presumably an `sD` today. The name is unclear, but the classes that implement it all expose a zero-argument invoke returning Object. That is exactly kotlin.jvm.functions.Function0. Across the package, FlowFragmentLazy, FormViewModelProvider, ShareDocumentAction and the others are moving from `sD` to Function0. The countdown timer's `uD` becomes Function1, and the `oy0.a` return value becomes Unit.INSTANCE.

The field therefore has to become Function0 and the import has to be added. I'm keeping the constructor parameter as IndexedInvoker. I still need to confirm that IndexedInvoker itself now implements Function0, or the assignment won't compile. Every remaining reference to `sD` also needs a look. The class comment says equals, hashCode and toString cover all nine fields, and that stays true after the type change. A test should build an item and check that invoking onItemClick still runs the underlying click action. A compile check should confirm no `sD` references remain.